The ws6 test helper re-implements the "serve a URL as user ann and capture what the probe logged" logic that the ws5 test already has, and the ws6 listener test redeclares servlets the ws5 test defines. Remove the duplication so both suites share one copy.

Ws6Server.serve swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls WebContainer.getWebContainer().service(url, "ann"), restores System.out in a finally block, and returns the captured text. The ws5 ProbeServiceTest has the same serve method, package-private. So the two copies can drift, and the ws6 ProbeListenerTest also carries its own Page, Part and Failing servlets. I'll make the ws5 serve public, with the doc comment, and have the ws6 tests (ProbeServiceTest, ProbeListenerTest, WSRequestProcessorTest) import it statically. ProbeListenerTest will import the ws5 servlet classes. Ws6Server then keeps only start and the service field, and its ByteArrayOutputStream and PrintStream imports go.

I'm keeping the ws5 copy rather than the ws6 one because ws6 already depends on the ws5 test classes, and the servlet classes live there too. I still need to confirm that the ws5 Page, Part and Failing are public nested classes, so they are reachable from the other package. Two behaviours must hold: System.out is restored even when service throws, and the assertions still match the captured log after the shutdown case.